The share click handler makes throwaway final copies of the clicked view, title and URL only so the image-loading callback can use them. This adds noise without changing anything. I want the callback to use the originals directly, with sharing behaving exactly as before.

Right now the handler copies v, title, url and info into final locals (clicked, shareTitle, shareUrl, shareInfo). It then passes those copies to shareWith. It does this from onLoadingComplete with the loaded bitmap, and from onLoadingFailed with null. Three of those copies exist only so the anonymous SimpleImageLoadingListener can capture the values. If v, title and url are never reassigned, the listener can reference them directly. I need to confirm that they really are effectively final, and that the project's Java level allows capturing effectively final locals. Otherwise they must be declared final where they are first defined.

I keep shareInfo. The info variable is probably reassigned earlier in the method, so it can't be captured directly. I still need to check that. The activity's share handler gets the same cleanup for consistency.

Behaviour must not change. A test should confirm that sharing passes the same view, title, info and URL with the bitmap when loading succeeds, and with null when it fails.